Pictures saved from the coloring screen and the save screen do not reliably appear in the device gallery. The media-scan request that follows each save is meant to make the gallery pick up the new PNG under AnimeColoring, but the address it sends is not one the scanner can read from. The scan request should point straight at the saved file. The coloring screen's music player should also be released when the screen is destroyed, and a coloring view built in code should accept touches just like the one inflated from the layout. Tests should cover all three.

Both save paths, AnimeColorImage_Activity and AnimeSave_Activity, write the PNG and then send ACTION_MEDIA_SCANNER_SCAN_FILE. The URI they attach comes from FileProvider.getUriForFile. That gives a content URI for sharing files with other apps. The scanner broadcast instead expects the path of a file it can scan, so the gallery probably never indexes the image. I am switching both callers to Uri.fromFile on the same file and dropping the FileProvider imports they no longer use. I am not adding a MediaStore insert, because that would change how and where images are stored. The existing broadcast only needs the right address.

The coloring activity starts its MediaPlayer when music is on, but it never releases it when the activity goes away. I am adding an onDestroy that calls mediaPlayer.release(). The save screen has a matching problem: its replay timer should be cancelled in onDestroy so that ticks stop with the screen. That cancel is guarded by a null check, because the timer may not have been created.

For tests, I am giving ColoringScreenTest a static lastScan() helper. It goes through the application's broadcast intents, keeps only those with the scan action, and returns the data of the last one. SaveScreenTest reuses it, so the helper must not depend on an instance. The save test then checks that lastScan() equals Uri.fromFile of animecolor1.png in the AnimeColoring folder under external storage. Comparing the exact file URI is what rules out a content URI slipping back in. In the music test, after the play toggle, I am driving the controller through pause, stop and destroy, then asserting that ShadowMediaPlayer reports State.END. END is the state a released player reaches, which proves the release really happens.

Finally, the touch-scaling test checks the inflated view. I am also constructing an AnimeColoringView directly with the activity and asserting that onTouchEvent returns true for an ACTION_DOWN at (1, 1). The view's constructors still need a look, so that a view created this way gets the same scaling setup as an inflated one rather than ignoring or failing on its first touch.